When the cut-same media selection screen opens from a template intent whose extra JSON omits `align_mode`, the slots do not reliably get the documented default of aligning to the canvas (aspect ratio mode 0). An empty extra string is also not handled well, and probably fails when the extra is first read. Templates without an explicit alignment should align to the canvas, and an empty extra should simply give a screen with no slots.

`TemplateExtra` declares `fragments` as nullable with no default, while `alignMode` defaults to `ALIGN_CANVAS`. Because not every constructor parameter has a default, Kotlin generates no no-argument constructor. Gson then probably builds the object without running any constructor, so Kotlin defaults never apply. When the JSON lacks `align_mode`, `alignMode` likely ends up null rather than `ALIGN_CANVAS`, and the slots derived from it lose the canvas alignment. Separately, `TemplateIntent.templateExtra` passes `extraJsonStr` straight to `Gson().fromJson`. For an empty string that probably returns null, which breaks the non-null `TemplateExtra` type on first access.

I could patch the consumers to treat a null `alignMode` as canvas, but that spreads the fallback to every reader and keeps a non-null field that can secretly be null. A better fix is to give `fragments` a default of null. Then every parameter has a default, Kotlin emits a no-argument constructor, and Gson uses it, so the declared defaults hold for JSON and for constructor calls alike. For the empty string, I fall back to `TemplateExtra()` when Gson returns null. That yields an extra with no fragments and canvas alignment. I also update the KDoc and the comment on the lazy property to describe this.

The test should go through the real router with a `TemplateIntent` and open `CutSameSelectMediaActivity`. It should read the selected-material adapter's `materialList` and check that one fragment without `align_mode` gives a single slot with `aspectRatioMode` 0. It should also check that an empty extra gives an empty list.